The view models build `UiState` with a mix of argument names (`errMsg`, `message`, `msg`, `errorMsg`, `data`, `listData`, `resultData`). These no longer line up with one `UiState` shape, which breaks the build and confuses readers. Every call site should use the single naming: `isSuccess` for the payload and `isError` for the message.

In the area-code view model, `getAreaCodeList` first posts a loading state through the positional `UiState(true)`. An error result posts `UiState(errMsg = ...)` with the exception message, and a success posts `UiState(data = list)`. A success with null data posts `errMsg = "no data"`, so observers never see a success without a list. Other view models name the same two slots differently. `UiState` is probably being moved to one pair of names, `isSuccess` and `isError`. `LiveDataManager` now reads `isSuccess` as a property rather than calling it, so the old names probably no longer compile. I am renaming the arguments here rather than adding aliases in `UiState`, so the alternatives do not linger.

The loading call stays positional, and the null-data rule keeps its "no data" message. Related call sites are changing too, including other view models and `LiveDataManager`. The rest of the project still needs a look for leftover old names and readers of the old accessors. A test should pin three cases: a list lands in `isSuccess`, a null-data success lands in `isError` as "no data", and an error carries the exception message, which may be null.